The Note screen does not compile. Its imports point at an AppUtils and an AlertParams in packages where those classes no longer live. The adapter lookups in togglePanel and refreshNotes also assign RecyclerView.getAdapter() results straight to RecyclerAdapter variables. The screen should build again against the current package layout and keep its panel and list refresh behaviour unchanged.

The Note screen imports AppUtils from utils and AlertParams from base. The other screens in this reorganisation import these from app.util and alert. BaseScreen and RecyclerAdapter stay in base and recycler. In togglePanel and refreshNotes, the code takes binding.toolList.getAdapter() or binding.notesList.getAdapter() and puts the result directly into a RecyclerAdapter variable. getAdapter() probably returns the generic RecyclerView adapter type, so javac rejects that implicit narrowing. Then it calls notifyChanged() if the result is non-null.

I'll change the two imports and add an explicit (RecyclerAdapter) cast at both lookups. This is the same fix the sibling screens and DayAdapter are getting. The null check stays, since a list may have no adapter attached yet. Casting null is fine. A non-null adapter of another type would now throw ClassCastException, which is probably acceptable because these lists should only hold RecyclerAdapter subclasses. There is no behaviour change beyond the build fix. A test should confirm that togglePanel and refreshNotes still call notifyChanged when an adapter is set and do nothing when it is not.